The step in the authorization search tree builder that rebuilds the flow-authorization root and keeps only flow types with at least one flow uses a temporary list with a vague name. Rename it so readers can tell what it holds, without changing behavior.

Right now the code copies root.subNodes into a local list called list2. It then replaces root with a fresh AuthTreeItem "flowAuth" / "流程授权". Finally it walks list2 and re-adds only the items whose isHaveSubItem() is true. The comment above already says what this does: flow types were added for every row, and only those with a permitted flow should stay. The name list2 says nothing about that, so a reader has to work out that the list holds the flow-type nodes. I'll rename it to flowTypes, matching the comment's wording.

It's a pure rename of a local variable. The copy still happens before root is reassigned, so iterating the snapshot stays correct. I could drop the copy and iterate the old root through another reference, but the snapshot is clear and not the point here. No other code refers to this local. Existing tests, if any, should still show that t1 is kept and t2 is dropped as in the comment; no new test is needed.